The breakpoint-resume download interceptor is written against HTTP client types with unclear one- and two-letter names, such as e.ab, e.ad, e.v and a_2. The surrounding interceptors are moving to the standard okhttp3 names, and the interceptor also still imports DownloadTask from its old package. Leaving it as it is makes the download module inconsistent with the rest of the HTTP layer and hard to read or maintain.

The interceptor should implement the standard okhttp3 Interceptor and work exactly as it does now:
- match a registered task by URL,
- rewrite the Range header once from the recorded written count,
- forward every request.

Today the interceptor looks up the incoming request in taskHeaders. The lookup compares the request URL's string form with each task's getUrl(), and the first entry in insertion order wins. If no task matches, it logs and forwards the request.

If a task matches, there are three outcomes:
- If the request lacks the REWRITE_FOR_BREAKPOINT_RESUME_HEADER marker, the task is dropped.
- If the request already carries a Range value, the task is dropped.
- Otherwise the interceptor asks modifyRangeHeader, fed by getRecordedRange, for a new value. When that value is non-empty, it rebuilds the request without the marker header, with the new Range, and drops the task. When it is empty, it just drops the task.

Every path ends by handing the request, rewritten or not, to the chain. None of that logic needs to change.

The problem is purely in the types the interceptor is written against. It implements v, takes a_2, returns ad, and calls methods like a(), a(String), f(), b(String), b(String,String) and b(). These names are unclear and overloaded: request.a() means the URL, while request.a(name) means a header. The neighbouring CommonParamsInterceptor and SignatureInterceptor are switching to okhttp3's Interceptor, Request, Response and Chain, so this class should follow. DownloadTask also needs to come from com.renvozo.http.core rather than the old download package. Other users of DownloadTask probably need the same import change, and I should check them.

The translation is mechanical:
- chain.a() becomes chain.request(), and chain.a(request) becomes chain.proceed(request).
- The URL accessor becomes url(), and the header getter becomes header(name).
- The builder is obtained with newBuilder() and finished with build().
- The one-argument builder call becomes removeHeader, and the two-argument call becomes addHeader.

I could have used header("Range", value) instead of addHeader, which replaces any existing value rather than appending. In this branch the code has just established that request.header("Range") is empty. addHeader therefore keeps the existing semantics without adding a difference.

There is one edge case worth thinking about. findTask compares request.url().toString() to task.getUrl(). okhttp3's HttpUrl string form is canonical, so a task URL registered with different encoding or a trailing-slash difference would not match. In that case the request passes through unrewritten. That is how the comparison already behaved through the old accessor, so I keep it. Still, callers registering tasks probably should store the canonical form, and that deserves a look.

The log messages now print request.url() where they printed the old URL accessor, so their content stays the same. findTask stays synchronized, and removeTask is still called on every matched path. This preserves the rule in the comment that a rewrite applies to one request only.

A test with a fake Chain, or a local mock server, should pin down the following:
- A registered task whose request carries the marker and no Range reaches the server with the marker removed. Its Range should be built from the recorded count in the "bytes=write-" form described in the comment.
- A matched request without the marker is forwarded unchanged, and the task is removed.
- A matched request that already has a Range keeps that value, and the task is removed.
- A second request to the same URL after a rewrite is forwarded untouched.
- An unregistered URL is always forwarded unchanged.
- When two tasks share a URL, the one inserted first is the one consumed.